The snackbar and view helpers are scattered across several small `ViewUtils` classes in different packages (`helpers`, `util`, `utils`, `app.util`, `helper`). They have overlapping jobs and inconsistent method names. The email-verification click handler still depends on `helpers.ViewUtils` for building, styling and filling its error snackbars. This duplication makes it hard to know which helper to call and easy for behaviour to drift between screens. Screens should share a single helper home in `helpers.BundleBuilder`. The verification handler should keep showing exactly the same snackbars as before.

Right now `VerifyClickListener` shows an error snackbar from three separate branches of its click handling. Each branch builds the snackbar with `ViewUtils.makeSnackbar(anchorView, message, 2131231077)` and takes its view. It checks the view is not null with `Intrinsics.checkNotNullExpressionValue`, styles it with `ViewUtils.styleSnackbar`, and fills it with `ViewUtils.setSnackbarContent(snackbarView, 2131231183, message)` before calling `show()`. The `makeSnackbar` call sits in its own try/catch that records the throwable and breaks out of a labelled block (`block1`, `block2`, `block3`), and the check, styling, filling and `show()` share a second try/catch. The class imports these helpers from `helpers.ViewUtils`.

The problem is not a wrong result. The project has several `ViewUtils` classes living in different packages. Elsewhere, fragments call `bind`, `bindLiveData`, `postState`, `postViewState`, `observeVisibility`, `bindVisibility` and `postViewVisibility` with the same `(8, 2131297496, liveData)` shape, so they appear to do one job under many names. I am folding all of that into `helpers.BundleBuilder`, which some files already import. That leaves one place to read and change. This listener is one of the callers that has to move with the rest.

I am not leaving this file on `helpers.ViewUtils` while the fragments move. If I did, the snackbar helpers would be the last thing keeping that class alive, and the split would simply continue in a smaller form. I am also not inlining the snackbar construction into the three branches. The make/style/fill sequence already repeats three times here, and it probably repeats in other screens too. A shared static helper is the right level, so I only swap the owner class. The method names and arguments stay as they are.

The main edge is behavioural equivalence. The resource ids 2131231077 and 2131231183 and the `message` argument must pass through unchanged. The try/catch and labelled-break structure must stay exactly as it is, so a failure in any step is still captured the same way. I still need to confirm that `BundleBuilder` actually exposes `makeSnackbar`, `styleSnackbar` and `setSnackbarContent` with the same signatures and bodies as the `ViewUtils` versions. It is probably a direct move, but if any body differs, the snackbar appearance would change silently. The remaining `ViewUtils` classes can only be removed once every caller across the project has moved, so that still needs a full search. One fragment also ends up importing `helpers.BundleBuilder` twice, which is worth tidying.

A test should trigger each of the three failure paths in the verification flow. It should assert that a snackbar is created on the anchor view with the given message and the 2131231077 resource. It should also check that the content at 2131231183 holds that message, the styling is applied, and `show()` is reached. A second check should confirm that an exception thrown from the helper is still caught rather than crashing the click.